When the doctor hangs up the video certification call before the checker has joined, the app only leaves the room locally. The server is never told, so it probably keeps an open room for the doctor that nobody will use. Hanging up at that point should have the server close the room first, sending the room's id, and then end the screen.

Today, pressing the hang-up button (mTvBgHandUp) on VideoAuthenticationActivity before the checker joins leaves the TRTC room and finishes the activity right away. The existing test asserts that isFinishing is true immediately after the click. The server created the room, but it never learns that the doctor walked out, so its side of the room is probably left open.

I want the hang-up to first send a quit request to /doctors/do/quit/room with the roomId the server handed out, and to finish only afterwards. Because that call is asynchronous, finishing is no longer immediate, so the existing hang-up test has to wait with runUntil for isFinishing. Finishing after the request matters because the activity could be torn down before the call goes out. I still need to check how the screen behaves when the quit request fails. The doctor should still be let out rather than stuck on the screen, so probably the screen finishes either way.

The new test opens the room with roomId "889" and waits until TRTCCloud has roomParams, meaning the screen has entered the room. It then clicks hang-up, waits for finishing, and checks that the last quit-room request carried "889". That pins down the right id, though not the ordering.